Two problems in the issue details. The download-progress polling keeps going after the user leaves the details screen, for example by opening Help. Refreshing an issue whose database row was deleted should not disturb the in-memory issue: it should keep its data.

Issue.refresh reloads the row in an AsyncTask. onPostExecute then calls refreshData with the loaded instance and passes it to the handler. When the row is gone, the load probably returns null, and refreshData(null) probably throws or corrupts the object. I want to skip refreshData when the result is null and still call the handler with null, so callers can tell the row vanished. I also need to update the javadoc to match. The test deletes issue 102 through dao().deleteAllIssues and refreshes it. It waits for the handler to receive null, then checks that the title is still "April 2018".

For polling, IssueFragment keeps a progressHandler that probably reposts itself while a download runs. Nothing seems to stop it once the fragment is replaced. I need to check the fragment's lifecycle and remove the pending callbacks when it leaves the screen. The test starts a download on Wifi and taps buttonHelp. It waits for the HelpFragment, then uses reflection to assert the handler has no pending messages with what 0.